Several classes still read global settings through the `AppConfig` holder, while the rest of the app takes them from `org.telegram.messenger.SharedConfig`. One of these is a QR-code view that checks the performance class before deciding whether to animate its logo. All of these call sites should read from `SharedConfig`, so that settings come from one place and cannot drift apart.

The QR view works out a fill ratio from `qrFrame.count / qrFrame.width`. When that ratio is above zero, it decides whether to show the animated logo. The logo is allowed only if the performance class is non-zero and `PowerSaving` is not active. After that it checks through `ActivityManager` that OpenGL ES 3.0 is available. The performance class comes from `AppConfig.getPerformanceClass()`, but the settings now belong to `SharedConfig`. I'll change the call to `SharedConfig.getPerformanceClass()` and add the import. The condition and the GL check stay as they are.

I could keep `AppConfig` as a forwarding shim instead. That would leave two names for the same settings, so I'd rather move every caller. The same swap is needed in the debug menu, the theme render hosts, the text span font size, the confetti render mode, the sensor and preview flags, and the analytics version code. Other files probably need it too, and I still need to search for any remaining references. A test should confirm that performance class 0, or power saving being on, still turns off the animated logo.